In TripReportFragment, the AppPrefs instance is stored in a field called routeHelper. The name suggests a route utility rather than app preferences, so readers misjudge what the field holds. The field should be named after its type so the fragment is easier to follow.

The fragment declares a private AppPrefs field named routeHelper and sets it during view setup with the application context, right beside routePoints, the list of route coordinates. Putting a "route" name next to actual route data suggests the field computes or stores routes, when it is only a preferences wrapper. Nothing is broken at runtime; the name simply misleads anyone reading or extending the map logic. I'm renaming it to appPrefs, which matches the class and needs no comment to explain. I'm not introducing a new helper or changing how AppPrefs is built, since the problem is only the label.

Because the field is private, every reference lives in this class. Beyond the declaration and the assignment, I still need to search the rest of the fragment for routeHelper reads, such as preference lookups in the map or stop-grid code, and rename each one, or the class won't compile. A successful compile and a search that finds no remaining routeHelper in the file are enough to confirm the rename. Behaviour stays the same, so no new test is needed.